When content access is updated, the saved last-access position is always replaced by an empty one, even when the book has a known last chapter and page. The real reading position should be kept whenever one exists, so readers return to where they left off.

In the runnable, `lastAccess` is built as a brand-new `LastAccess` just before the check. The check then asks whether its own `getChapter_id()` and `getPid()` are empty or the string "null". On a freshly made object those fields are probably always unset, so the condition is always true. `savedAccessJson.setLast_access(lastAccess)` then stores the blank object every time, and the else branch that should carry the real position never runs.

The data that matters lives on `ombook`: `getLast_access_chapter()` and `getLast_access_page()`. So the check should test those fields, using the same empty-or-"null" rules, and leave the rest of the logic alone. Filling the empty object first and then checking it would just repeat that work. I still need to look at how the else branch fills the position, so a valid chapter and page really end up saved. A test should cover a book with a null chapter, a book with a literal "null" page, and a book where both are valid and the saved access holds them.